Explicit casts on findViewById results clutter view binding across the app, in places like ProductDetailFragment, the adapters and TitleDescriptionView. Since findViewById infers its return type, these casts are redundant, trigger lint warnings and add noise. The casts should go, with behaviour unchanged.

In ProductDetailFragment, the loop that inflates title_item for each Product looks up ivProduct, cv1, tvTitle and tvPrice. Each lookup casts the result to ImageView, CardView or TextView, even though the local variable already declares that type. This is probably because findViewById is generic on the API level the project compiles against, so the target type is inferred from the assignment. That makes each cast redundant and flagged by lint. Dropping the cast keeps the same checked conversion, so a wrong layout id would still fail with a ClassCastException. The exception still points at the same line as before.

I am applying the same cleanup to the other view-binding sites: the adapters, ShelfTitleAdapter's holder and thumbnails, and TitleDescriptionView.bindViews. That keeps the codebase consistent. I'm not changing any logic, such as getCoverUrlForSize or the amount lookup. No new tests are needed beyond confirming the build compiles and the existing screens inflate their views as before.